Server-side printing ignores the printers configured in the designer when a workbook template has no web attributes of its own. The designer stores these attributes on the sheet being edited, so a workbook's printer list often lives on one of its sheets. Page rendering already falls back to the first sheet that has attributes, but server printing looks only at the template itself and then at the server's configuration. Server printing should use the same lookup as page rendering, so it prints on the printers the report author chose.

Today `writePage` gets its `ReportWebAttr` from `info.template.getReportWebAttr()`. When that is null and the template is a `WorkBook`, it walks the reports in order and takes the first one whose `getReportWebAttr()` is non-null. `serverPrint` builds its candidate array from `info.template.getReportWebAttr()` and `FRContext.getConfigManager().getReportWebAttr()` only. So for a workbook whose printer settings sit on a sheet, the first entry is null, and the loop goes straight to the server's printers or, failing those, the default print service. The two paths disagree about where a template's web attributes live.

I want one private static helper that takes the `SessionInfo` and returns the resolved attributes, holding the fallback loop and its comment. Both `writePage` and `serverPrint` will call it. I prefer that to copying the loop into `serverPrint`, so the two lookups cannot drift apart. The behaviour of `writePage` stays the same. In `serverPrint`, only the first array element changes. The server-config entry and the null checks on `attrs[i]` and `getPrinter()` remain, so a template with no attributes anywhere still falls back as before.

There are a few edge cases. A non-workbook template keeps the direct lookup. A workbook whose sheets all lack attributes yields null, which `serverPrint` already handles. A sheet that has web attributes but no printer still wins the lookup, so its null printer ends the template's turn and the server's printers come next. A test should build a workbook with printers set only on a later sheet and check that `serverPrint` names that sheet's printer rather than the server's. It should also check that a template-level attribute still takes precedence over any sheet's.